The offline scenarios in the Robolectric tests each repeat the same boilerplate to simulate a lost network connection: fetching the ConnectivityManager and clearing its active network info. The duplication should go so that every test simulates being offline the same way and stays short and readable.

Right now LiveTest and ListsTest each take the ConnectivityManager from the main activity via getSystemService with CONNECTIVITY_SERVICE. They then call shadowOf on it and set the active network info to null before tapping a row and checking for the "네트워크 연결 상태를 확인해 주세요." toast. Both test classes extend AppTest, which already holds shared static helpers like tapRow and the title collector. That makes the base class the natural home for the offline step, rather than a separate utility class or a JUnit rule.

I'll add a protected static helper to AppTest that takes an Activity and does exactly what the two copies do now. The Context and ConnectivityManager imports move into AppTest. They can then be dropped from both subclasses, since the offline step was those files' only use of them. Behaviour doesn't change: the existing assertions on the toast and on no started activity still pin down what matters.